Fix three faults in the video frame cache. Concurrent first calls to getInstance can build two caches. After one asset video, a later file-path video can still be handled as an asset. Each extracted cover frame leaks a MediaMetadataRetriever.

In getInstance the null check happens only outside the synchronized block. Two threads can both see null, then enter the block one after the other, and each assigns a new VideoFrameCache. I add a second null check inside the lock so that only the first thread constructs the instance. I keep the lazy, synchronized-on-class shape rather than switching to an eagerly built instance. In the md5 step, fromAssets is only ever set to true, when path starts with "res". It is probably a field that lives across calls, so it never goes back to false. I assign it straight from the startsWith result instead, so every path sets it either way.

The cover-frame code saves the sync frame nearest time 0 as a PNG and then notifies the listener. It never calls release on mmr, so each extraction holds the retriever's native resources. I release it after savePNG and before notifyComplete.

Tests should pin down three things. Concurrent getInstance calls return one instance. An asset path followed by a file path takes the File branch for the second. The retriever gets released after a successful save.